After an infant record is saved (sleep, medicine, toilet, food, daily report) or photos are uploaded, the app sets a flag named for video picking to tell the home screen to show the moments tab. The name says nothing of that purpose. Nearby code also misreads such a flag. This signal should be clear, separate from album state, and unmistakable.

In SleepActivity's onPostExecute, after the records are stored, I set AlbumHolder.isPickingVideos = true and then post an EmptyEvent. Judging by how this is used across the infant screens and the upload screen, the flag really means "HomeActivity should switch to moments when it resumes". The name points to album video picking, so it is misleading. It also puts an unrelated navigation signal into the album holder, which should only carry currentAlbum. Attendance has the same problem with isAlbumLoaded.

I'll give home-screen tab refreshes their own holder class with isMomentRefresh, plus isCommbookRefresh for mass messages, and leave AlbumHolder with only the current album. Renaming in place would keep the flag in the wrong class. Here I drop the AlbumHolder import and set HappeningHolder.isMomentRefresh before posting the event, keeping the same order. Every other infant screen, the upload screen and HomeActivity's reader need the same switch. The reader probably needs a look to confirm it checks and clears the new flag. A test should save a sleep record, return home, and confirm the moments tab is selected exactly once.